Several background operations run on a context taken from `CoroutineScope3` instead of an explicit dispatcher. In `runTask` the work is plainly blocking string handling, so it should run on the IO dispatcher. The goal is to make the thread pool clear and consistent with the other call sites.

Right now `runTask` passes `CoroutineScope3.CONTEXT` to `CoroutineBuilders.runWithContext`, together with a `StringTask` and the continuation. It also reads `Dispatchers.getDefault()` into a local typed as `DispatcherBase` and never uses it. What `CoroutineScope3.CONTEXT` resolves to is unclear from this code, and that is the problem: readers cannot tell which pool the work lands on. Other call sites use sibling fields (`Scope`, `defaultContext`, `dispatcher`, `shared`), and I am moving those to `Dispatchers.IO` as well, so every one names its dispatcher the same way.

I pass `Dispatchers.getIO()` straight to `runWithContext`. I don't wrap it in a new field, because that would just bring back the indirection. The unused local stays, but I change its type to `CoroutineDispatcher`, which means adding the `kotlinx.coroutines.CoroutineDispatcher` import. After that I need to check whether `CoroutineScope3` has any remaining users. A test should confirm that `runTask` still returns the `StringTask` result for a given string when it runs on IO.